In the app lifecycle tracker, the two static fields that remember page ids have misleading names. The one called lastResumedPageId actually records the page that was last paused, and the last resumed page sits in a vaguely named lastPageId, which contradicts the comments above them. Please make the names match what each field holds, so the page-time logic reads correctly, without changing behavior.

Right now onResume stores the page id into lastPageId once pageStartTimes is below 100 entries. In onPause, the code compares the page id against lastPageId to detect a pause without a matching resume on the same page. It only logs that mismatch and still calls trackPageUseTime. It then writes the id into lastResumedPageId. So lastResumedPageId really means "last paused", and the comments ("上一个onPause的id" and "上一个onResume id") describe the opposite of the names. That makes the mismatch check look wrong to anyone reading it. This is purely a naming problem; the logic itself is consistent.

I'll rename the field written in onPause to lastPausedPageId, and rename lastPageId to lastResumedPageId. Then the onResume assignment and the onPause comparison both use lastResumedPageId, and the existing comments become accurate. I'm doing the rename in two steps mentally, so the old lastResumedPageId usage isn't accidentally merged with the new one. Any other reads of these fields elsewhere in the class still need a look, so each one ends up pointing at the field it actually meant. Since behavior must not change, a test should check two things. Resuming and then pausing the same page should report use time with no mismatch log. Resuming page A, then page B, and then pausing page A should still report A's time while logging the mismatch.